Each fun-panel tab test (Halloween greetings, hashtags, kaomoji, stickers, and others) repeats the same setup. It drops stale keyboards from the default EventBus, initialises the app context, builds and lays out a keyboard host, opens the fun panel and selects a tab. The copies can drift apart. I want that setup shared in one place, with each test still able to supply a custom editor host when it needs one.

At the moment every tab test declares its own @Before that calls resetSingleton on EventBus's "defaultInstance". The reason is that keyboards from earlier tests are never destroyed and stay subscribed. Each test body then calls AppContextHolder.getInstance().init with the Robolectric application, creates KeyboardHost(maxHeight = 1200), calls layout, openFunPanel and selectFunTab. I'll add a helper next to openFunPanel in the test support file that performs that sequence and returns the host. The EventBus reset moves inside the helper, so it runs right before the keyboard is built and not in a separate lifecycle hook that each class might forget.

The sticker test builds its host with a messenger package name and GIF/PNG content types. A fixed constructor would not cover it, so the helper takes a factory lambda that defaults to KeyboardHost(maxHeight = 1200). Calling the factory after the reset and context init keeps the original ordering. Callers still assign the result to their keyboard field for the @After leaveFunPanel cleanup. StickerTabSendTest keeps its own @Before for Glide.tearDown and forgetFileProviderRoots and only drops the EventBus line. The other classes lose their @Before entirely, along with the unused imports. The existing tests should keep passing unchanged, and that is the check that the shared setup is equivalent.